The group-buy ("buy together") bean classes carry the unclear name "Zalvifen", for example ZalvifenDetail and ZalvifenPrepareBean. Nobody reading the service interface, view models or activity can tell that they model group-buy data. Rename them so the names describe what they hold, with no change in behaviour.

Today the service interface declares getBuyTogetherDetail on "course/buyTogetherDetail" as returning Flowable<ApiResult<ZalvifenDetail>>. The detail class has three fields: buy_together_info, course_info and more_buy_together_list. The view model decodes the prepare payload with Gson into ZalvifenPrepareBean, and the activity observes KEY_ZALVIFEN_DETAIL and KEY_ZALVIFEN_PREPARE with those class types. I am renaming the classes to GroupBuyDetail and GroupBuyPrepareBean and keeping them in app.zalvifen.bean. I am not changing fields, because Gson maps by field name, so renaming the type alone leaves deserialization unchanged.

Every reference has to move together: the service's import and return type, the view model's decodeResponse and its ResultCallback generic, and the activity's imports, its getEvent class arguments and its handler parameters. Event keys, onZalvifenDetailLoaded, showZalvifenDialog and the layout stay as they are for now. Renaming them would widen the change beyond type names. Other files probably still import the old names, and I need to search for them. A test should check that JSON for the buy-together detail still parses into the renamed class with all three fields filled.